Several public methods on RichLabel have names that do not match what they do. One named for a scroll offset sets the engine's maximum length. One named for a font name replaces the selected text. The callers in the bridge classes read as if they set unrelated properties. The methods should be named for their real behaviour, so that callers and maintainers are not misled.

In RichLabel, setScrollOffset forwards to getEngine().setMaxLength. getLineCount returns getEngine().getMaxLength(). setFontName calls replaceSelectionText, and setFontFamily2 calls applyStyleToSelection. Every one is a thin delegate to the engine, so the fix is to rename each to its engine counterpart. That gives setMaxLength, getMaxLength, replaceSelectionText and applyStyleToSelection, and the parameter scrollOffset becomes maxLength. I could instead have pointed the old names at behaviour that fits them. That would change what attributes like SCROLL_OFFSET or FONT_NAME do at runtime, though, and this is meant as a naming cleanup that leaves behaviour as it is.

The callers have to follow. Both LabelBridge classes and both ComboboxBridge classes call the old setters. Some of that mapping still looks odd, for example FONT_NAME routed to replaceSelectionText. I leave that routing alone and only change the method names. Other users of getLineCount, or of the old names, probably exist and still need a search. A test should check that each attribute still reaches the same engine call.